The data-layer entity mappers, KitchenQuestionEntityMapper among them, carry a reverse model-to-entity `transform` that nothing needs. Server responses only ever flow from entity to domain model. Drop the unused reverse direction so each mapper does one job, and make its doc comment say so.

Today KitchenQuestionEntityMapper overrides both `transformTo`, which builds a KitchenQuestionModel from the entity and maps the share through `shareEntityMapper.transformTo`, and `transform`, which copies id, title, from, content and share back into a new KitchenQuestionEntity. The class comment says it maps "and back". As far as I can tell the app only reads these entities from responses, so the reverse path is dead weight. I'm removing the same method from the other entity mappers as well. I'm not keeping it around on the chance someone wants it later, because every reverse method is code that has to track field changes and never gets exercised.

Removing the override only compiles if MapperImpl does not force subclasses to implement `transform`. That needs a look, and so does any remaining caller of `transform` on this mapper or on `shareEntityMapper` that now relies on a base default. The forward mapping and its null guard stay as they are. A test should pin down that a null entity yields null, and that each field plus the nested share comes through `transformTo` intact.